When the last question of a wrong-question book is removed from the question picker popup, the picker's "current/total" counter should end up on the new last question. Today this path has no test, so a stale or out-of-range counter could go unnoticed. A regression check is wanted.

The existing test in ExamJobsTest removes a question with the book's remove_ll button and checks that the list size and the stored error ids from SQLiteUtilsError.queryTid both drop to 7. The other removal path, the dialog_remove_ll button inside the picker popup opened by show_select_tab, is not exercised. Removing the item on the final page is the risky edge. After removal the current index has to move back one, and the dialog_st_num counter has to be recomputed against the smaller list. Otherwise it could show an index past the total or keep the old total.

I extend that same test instead of writing a new one, because the book already holds 7 items. I move the pager to index 6 without smooth scrolling and open the picker. I get the popup through Robolectric's getLatestPopupWindow, click its remove button, and assert that the counter reads "6/6". The non-test code is probably right already, but that still needs a look if the assertion fails.